Asking for the user's current location does nothing right now. The method that should fetch a location returns without doing anything, and the callback interface it takes is empty. So the map screen never moves to where the user is, and the background location service never gets a fix. The location request should return the device's position to whoever asked.

Today `requestLocation` in `AddressResolver` checks that its two parameters are not null and then returns. `LocationCallback` has no methods, so a caller has nothing to be told. `LocationMapsPresenter` and `UserLocationService` both implement that callback, and neither ever hears back. My plan is to give `LocationCallback` a single method that takes a `LatLng`. In `requestLocation` I take the `LocationManager` system service and ask the GPS provider for one update with `requestSingleUpdate`. The result is delivered on the main looper, because the presenter moves the map camera and that has to happen on the UI thread. I use one fix and not continuous updates because every caller wants a position once. A listener that ran forever would need removing later, and nothing here would do that. The callers check the location permission before calling, so I suppress the lint warning about it and do not check again here.

Every implementer must now provide the callback. The presenter forwards the position to a `moveCamera` method on `MapsView`, with animation on, and `MapActivity`'s existing `moveCamera` becomes that override. The service only logs what it receives. One edge case: if GPS is off or never gets a fix, the callback never fires and the caller is not told. A test should grant the location permissions and check that a GPS request is recorded. It should then feed in a location and check that the callback gets the same latitude and longitude.